JsonApiRequest still declares its listeners and retry policy with the project's own wrapper types: ResponseListeners.SuccessListener, ResponseListeners.ErrorListener and RequestRetryPolicy. The base class ApiRequest3 and sibling request classes are moving to Volley's own Response.Listener, Response.ErrorListener and RetryPolicy types. Callers should be able to hand plain Volley listeners and retry policies to the JSON request builder, and the class should type-check against its parent's fields. Behaviour must not change: success and response callbacks fire as before, errors reach the error listener, and the default retry setup stays the same.

Today JsonApiRequest.RequestBuilder2 keeps a responseListener and a successListener typed as ResponseListeners.SuccessListener<JSONObject>. It exposes setErrorHandler with a ResponseListeners.ErrorListener and setRetryPolicy with a RequestRetryPolicy. The constructor copies both listeners into final fields. It then assigns the inherited successListener field an anonymous SuccessListener whose onSuccess does two things: it passes cachedResponse to successListener2, and it passes the live response to responseListener. Error delivery calls errorListener.onError. When no retry policy is set, the request gets a RequestRetryPolicy of 30 * 1000, 0, 1.0f.

The parent ApiRequest3 is changing its public successListener and errorListener fields to Response.Listener<JSONObject> and Response.ErrorListener. Its builder fields are changing the same way. Its own fallback retry policy becomes a DefaultRetryPolicy. Once that happens, this subclass no longer compiles. Assigning a ResponseListeners.SuccessListener to a Response.Listener field fails, and so do calls to onSuccess and onError on the inherited fields. So the work here is to move the subclass onto the same Volley types instead of keeping a second callback vocabulary in parallel.

I could keep the wrapper interfaces and adapt them at the boundary, wrapping each one in a Volley listener inside the builder. That adds a layer of indirection for no benefit. ApiRequest2 and RemoteConfigApi are already switching to Response.Listener and Response.ErrorListener directly. Using Volley's interfaces throughout keeps the builder's signatures the same shape as the parent's and the siblings'. The mapping is mechanical: onSuccess becomes onResponse, onError becomes onErrorResponse, and RequestRetryPolicy becomes DefaultRetryPolicy with the same three arguments. The setRetryPolicy parameter becomes the RetryPolicy interface, so any Volley policy is accepted.

The two-listener semantics have to survive exactly. The success listener gets cachedResponse, the response listener gets the actual response, and each is null-checked separately. The error path keeps its null check on errorListener before calling onErrorResponse, and the retry fallback still applies only when retryPolicy is null. The timeout, retry count and multiplier stay 30 * 1000, 0 and 1.0f. This default differs from the parent's 10000, 1, 1.0f, and I keep that difference as it is.

Callers of RequestBuilder2 pass listeners into setSuccessListener, setResponseListener and setErrorHandler, and possibly a policy into setRetryPolicy. Those callers probably need their lambdas or anonymous classes updated. A lambda whose body calls onSuccess-style names, or an explicit new ResponseListeners... expression, will no longer match. I still need to search the project for those call sites. I also need to check whether ResponseListeners and RequestRetryPolicy have any remaining users once everything is migrated. The imports here need DefaultRetryPolicy, Response and RetryPolicy from Volley.

A test should build a JsonApiRequest with both a success listener and a response listener. It should trigger the success path and assert that the response listener gets the delivered JSONObject while the success listener gets cachedResponse. It should check that a null listener on either side causes no crash. On the error path it should assert that onErrorResponse receives the VolleyError. It should also confirm that a request built without a retry policy ends up with a DefaultRetryPolicy whose initial timeout is 30000 ms and whose max retries is 0, and that a supplied RetryPolicy is used unchanged.